The character-lookup methods in ZiDao and the matching RequestManager request methods carry opaque "A"/"B" suffixes. Nothing in the name shows that one lists characters by toneless pinyin syllable and the other by radical, so callers have to read the Javadoc to pick the right one. The names should say what each lookup does, and every caller should be updated to match.

ZiDao has two public lookups. getZiListA delegates to queryByPinyinSyllable, and getZiListB delegates to queryByBushou. Both return an empty list when there is no database. RequestManager wraps each in an async request, requestZiListA and requestZiListB, and its handlers call back into the DAO. Only the Javadoc comments and the parameter names separate "A" from "B". I'll rename them so the intent sits in the identifier: ByPinyin and ByBushou, with bushou matching the existing parameter name and the queryByBushou helper. I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. Signatures and behaviour stay exactly the same.

The callers that need updating are PinyinResultActivity and BushouResultActivity, which call the DAO directly. PinyinSearchResultActivity calls requestZiListA on RequestManager, and the two RequestManager handlers call the DAO. The request constants such as ZI_LIST_BY_BUSHOUY_PINYIN keep their current names. The lookup tests in ZiDaoLookupTest have to switch to the new names. Their assertions should keep pinning the same behaviour: ordering within a syllable, an empty result for a partial syllable like "zho", and a minZipin of 1 dropping the rare radical entry.